Opening the video player through the SDK's startVideoPlayerActivity, or through the static startVideoPlayActivity helper, does nothing useful. Both paths pass only a VideoInfo, and the player closes at once because it also expects a camera uid, which these callers never supply. Playing a plain local or cloud clip should work from a VideoInfo alone. When a uid is given, as for an alert's clip, the player should still refuse a camera it does not know. Without a camera there is nothing to jump to, so the "full video" option should not be offered.

Today onCreate reads the "videoInfo" parcelable and finishes if it is null. It then reads "uid" and finishes if that string is empty, and finishes again if DevicesManager.findDeviceByUID returns null. The javadoc on startVideoPlayActivity even admits that the helper's intent lacks a uid, so the activity it starts closes right away. The SDK entry point behaves the same way, and the host test currently asserts that MainActivity ends up back on top. The cause is that the uid check is unconditional, although only the alert-clip flow has a camera to name.

I'll make the uid optional. If it is empty, mDevice stays null and playback goes on. If it is present, I still look up the device and finish when it is unknown, because a stale or wrong uid from an alert should not open a half-working player. I prefer this to having the helpers invent a uid. They have no camera, and a fake one would fail the DevicesManager lookup anyway. The camera-dependent parts must then cope with a null mDevice. The "full video" action (tvFullVideo) jumps to the camera's recording, so I'll hide it when mDevice is null and show it otherwise. Other uses of mDevice in this class probably need a look for null handling, for example the cloud-remind and buy-cloud paths. I'll also rewrite the comments in onCreate and the javadoc so they describe the new contract.

The host test should change from expecting the player to close to expecting it to stay. After startVideoPlayerActivity is called with a filePath-only clip, VideoPlayerActivity is created and is still the top activity, and the test should be renamed to match. A test with a uid that DevicesManager cannot resolve would usefully pin down that this path still finishes.